The toggle switch's track outline factor is stored as an integer numerator, with a comment about darkening "by 6/10", and divided by 10 where it is used. That reads oddly and invites misreading. Express the outline brightness directly as the fraction passed to the colour scaling, with no visual change.

Right now the toggle's outline colour comes from scaling the interpolated track colour through GuiShapes.scaleRgb. The factor is TRACK_OUTLINE_FACTOR_NUM / 10f, so the constant holds 6 and the real value of 0.6 only appears at the call site. The comment says the outline "darkens track by 6/10", which could be read as removing 60% of the brightness. In fact the track is multiplied by 0.6, leaving 60% brightness. I'd rather the constant hold the float the scaling takes, named without the "NUM" suffix, with a comment that says plainly the outline is the track at 60% brightness.

I could keep an integer numerator and add a denominator constant, but that adds indirection for no gain, since scaleRgb takes a float. 6 / 10f and 0.6f are the same float, so the drawn outline doesn't change. The old constant is private, so only this file uses it. A rendering test would only need to confirm the outline colour for the off, on and mid-animation states is the same as before.